The dialog builder's negative and positive buttons take their click callbacks as the project's own one-argument function type, dh, returning cg. The callers, such as the install-settings and permission-dialog click listeners, are moving to Kotlin's standard function and unit types. The builder should accept those callbacks directly, so that the pieces fit together without adapters.

Today ze.c and ze.d take a dh<? super ze, cg> and pass it to the private listener helper. That helper returns null when no click is given. Otherwise it returns an OnClickListener that calls click.c(this) when the button is tapped. The listener classes passed in, InstallSettingsClickListener and MainActivity$PermissionDialogCallback, now implement Function1<ze, Unit>, override invoke and return Unit.INSTANCE. With those changes they no longer fit the dh parameter. I want the builder to speak the same type rather than wrap each callback in an adapter, because adapters would keep the unclear dh and cg names alive for no gain.

So I take Function1<? super ze, Unit> in c, d and listener, and call invoke instead of c. The null check stays, so a button with no click still gets no listener. The textRes argument still goes to setNegativeButton and setPositiveButton, while text and defaults stay unused, as before. Every other caller of ze.c or ze.d, including any lambdas in MainActivity, still needs a look to confirm it passes a Function1. A test should check that tapping each button runs the given callback once, with the dialog as its argument, and that a null callback leaves the button without a listener.